In AdShowController, the constructor fields are named after roles they no longer match. `adStateHolder` holds a FillRequestState and `adapterProvider` holds an AdNetworkRegistry, so anyone reading the show path has to look up the types to know what is being queried. The fields should be named after their types, matching how the same dependencies are named elsewhere. Behaviour must not change.

AdShowController takes a FillRequestState as `adStateHolder` and an AdNetworkRegistry as `adapterProvider`. It uses the registry in `requireAdapter` to call `findAdapter` and throws a TapsellException for any result other than AvailableResult. It reads `fills[id]` from the state in both the claim path and `findAdFillInfo`. The names suggest a generic state holder and adapter factory, which hides that the fills come from fill-request state and the adapters come from the network registry. I am renaming them to `fillRequestState` and `adNetworkRegistry`. EnabledAdNetworkManager is getting the same `adapterProvider` to `adNetworkRegistry` rename, so both classes will use one name for the registry.

Both fields are private, so apart from call sites that pass these parameters by name, the only things to update are their uses inside this class. Callers pass these arguments positionally or by name. Any named-argument call sites or DI bindings that use the old parameter names would break and still need a look. I keep the types, the order and the public `reportManager` field as they are. The claim-once logic and the exception path do not change, so existing tests should pass unmodified. No new test is needed beyond compiling and running the current show-controller tests.